The registration test covers two things at once. It checks that a refreshed token is stored and broadcast, and it also uploads the token to the server and waits on the "gcmLoged" flag. The upload half is out of scope for this behaviour and mixes concerns. The test should cover only storing and broadcasting.

Today refreshedTokenIsStoredBroadcastAndUploaded starts MyFirebaseInstanceIDService and follows the started service. It then checks that the last sent broadcast is "registrationComplete" and carries the token under "key". After that it builds an UpdateGcmToServer with app, PHONE, the token and "ANDROID", and waits until prefs reports "gcmLoged". That last step is not part of what the service itself does. The test constructs the uploader directly, so it only exercises that class, not any upload the refresh flow performs. It also depends on the server answering before waitFor gives up. Related tests elsewhere are being narrowed in the same spirit, dropping parts that reach past their screen.

I'll rename the test to refreshedTokenIsStoredAndBroadcast and drop the UpdateGcmToServer call and the wait. The token and broadcast assertions stay as they are, so the test still pins down the broadcast action and its "key" extra. The UpdateGcmToServer import probably becomes unused, so I still need to check whether anything else in the file uses it.